The legacy chat view in the `views.chat` package no longer lines up with the SDK's current module layout. It still depends on the old view-visibility helpers and on a generic chat binding, communicator, permission provider and logger that now live elsewhere or have been replaced. Sibling classes (the web view, the audio feature, the recording view) are being moved to the relocated UI utilities, the UI module's generated bindings and providers, and Timber-based logging. This view needs the same treatment so the module builds consistently and logs the same way as its neighbours, with no change in chat behaviour.

Right now `ChatView` takes `hide`/`show` from `sdk.utils`. It inflates a `ChatViewBinding` and pulls `Communicator`, `Logger` and `PermissionProvider` from an unnamed package. Logging follows a two-step pattern: `Logger.setTag(...)`, then `Logger.log` or `Logger.error`. This happens in three places. `shouldOverrideUrlLoading` logs the redirect URL. The content-type probe's catch block logs failures. The `markAsSeen` failure path logs too. `PageCheckCallback` also comes from the unnamed package, and I leave it as it is.

The neighbouring classes have already moved. They now use `com.brarotro.conversations.sdk.ui.utils` for view extensions, `ui.databinding` for bindings, `ui.providers.PermissionProvider`, and `internal.api.communication.Communicator`. They log through Timber, and in `AudioFeature` errors and debug output go through `AppLogger`. If this file keeps the old references, it either won't compile or will log inconsistently. So I update its imports to match and switch the binding to `WidgetChatBinding`. This is the layout-generated binding the newer `ui.chat.ChatView` already inflates. I keep the field name `binding`, so every `binding.` access stays as it is, provided the view ids in that layout match. That still needs a check against the layout.

For the logging calls, I follow the pattern the siblings use. I keep a `Timber.tag(...)` call where `Logger.setTag` stood, and send errors through `AppLogger.error`, as `AudioFeature` does. The alternative is to call `Timber.e` directly, as `RecordingView` does. Staying with `AppLogger` for error paths keeps this file aligned with `AudioFeature` and `ChatWebView`, which both import it.

There are two things I still need to verify rather than assume. First, `Timber.tag` only applies to the next Timber call. When the very next call is an `AppLogger` call, the tag may not reach that log line. Second, the redirect log becomes `Timber.log("Redirect to URL: %s", url)`. Timber's `log` expects a priority as its first argument, so I have to check that this resolves and compiles. If it doesn't, it needs a level-specific call instead. `AppLogger` also still comes from the unnamed package. Where it really lives needs a look.

Other parts of the move are probably being handled in files I'm not touching here. That includes the web view, the audio and recording views, and the newer `ui.chat.ChatView`, several of whose members become `internal`. Tests should check three things. The view inflates with the new binding. A portal callback URL still isn't loaded into the web view. A failed `markAsSeen` or content-type probe is logged without crashing the coroutine.